Going back through the onboarding wizard and answering a page again stacks a second copy of that page's preferences onto the shared list. The saved preferences then mix old and new answers, such as a removed third hobby or a deselected allergy. A re-answered page should replace its earlier answer.

The base onboarding fragment keeps one static `preferences` list shared by every page, and nothing in these classes ever clears it. Each page's next handler only calls `preferences.add`. Revisiting hobbies or allergies and pressing next again therefore leaves the old entries in place, and stale values like `hobby_3` or `allergy_2` get sent. Clearing the whole list is not an option because other pages' answers live there too. Comparing with the newest entry would be fragile. Each preference carries a type, so I will add a static helper on the base class that drops every entry of a given type, using an iterator so the removal is safe during the walk.

Every other page calls it just before its own add. The allergies page has to clear both ALLERGIES and OTHER_ALLERGIES up front, because an empty selection adds nothing and an old answer must still go away. The company page stores before login succeeds, so a retry must also replace. The base class comment needs updating. The test goes back over hobbies and allergies with fewer answers and checks that `hobby_3` and `allergy_2` are gone.